Tapping a hot-track row passes the wrong value to the detail screen. The "StockHotItem" extra and the setdomain choice come from the hot-item field, but they should use the stock's code, matching the other screens that open the same detail view.

Right now the row click handler reads the item at position - 1 and puts stock.getHotItem() into the bundle as "StockHotItem". It also checks getHotItem().substring(2, 5): "881" gives setdomain 100, "880" gives 200, "882" gives 300, and any other value puts no setdomain. The grids in HqFragment are also moving from getHotItem() to getCode() for the same extra. So this screen should hand over the code too, and it should pick the domain from that same code. Otherwise the prefix check would look at a different string from the one the detail screen gets.

I am switching all four uses to getCode() and keeping the mapping and the "no setdomain" fallback unchanged. The existing comment requires the source to be non-null and at least five characters long. After this it applies to getCode(). I still need to check that codes really meet that, because a short or null code would throw. A test should check that codes with 881, 880 and 882 at positions 2–4 map to 100, 200 and 300, that any other prefix puts no setdomain, and that "StockHotItem" equals the code.